This screen's setup relies on bare numbers: a literal 1 as the default orientation and -1, -1 for the container's layout size. Readers must know Android's encodings to follow it. The numbers should state their meaning, with no change in behaviour.

When the intent has no "orientation_type" extra, the orientation defaults to the literal 1, and only the comment says this means portrait. The full-screen container is added with RelativeLayout.LayoutParams(-1, -1), which relies on the reader knowing that -1 is MATCH_PARENT. I am replacing both with named values: ORIENTATION_PORTRAIT for the default, and RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. This matches the same cleanup elsewhere in the project, such as Context.MODE_PRIVATE, Calendar.AM and Build.VERSION_CODES.JELLY_BEAN.

The risk is a silent change in behaviour. ORIENTATION_PORTRAIT must resolve to 1, because the later code that maps orientationtype to a screen orientation probably still compares against the old numbers, and unknown values are meant to leave orientation unchanged. I still need to check which constant that unqualified name resolves to and whether those comparisons should get names too. MATCH_PARENT is -1, so the layout is unchanged. A test should confirm that an intent with no orientation extra still gives portrait and that the container still fills its parent.